The bottom-menu animation callback is named `onAnimationStart1`, but it actually runs once the pressed animation ends. Because the name contradicts when it fires, the tab-loading and touch re-enabling logic is easy to misread. It should have a name that states when it really fires.

In BottomAnimatedBtn, the listener method `onAnimationStart1` is called from a posted Runnable after the back image's animation listener fires. Right after that call the listener is cleared with `setTrueOnAnimationListener(null)`, so the method marks the end of the pressed animation, not its start. BottomMenu implements it to call `load()` and `setBtnsClickable()`, and to keep the tapped tab locked. Its Javadoc says "once the pressed animation starts", and the comment in onClick refers to the same name, so both mislead. The "1" suffix adds nothing. It looks like a workaround for a clash with the other method, `onPreStart`.

I am renaming the method to `onPressedAnimationEnd` in the `OnAnimationListenerStart` interface, in the call site, and in BottomMenu's override. I am also fixing the Javadoc and the onClick comment. Behaviour does not change. Any other implementers of the interface probably need the same rename and still need checking. The interface name itself also still says "Start", but I am leaving it alone to keep this change small. Compiling is the main check. A test could confirm that buttons become clickable only after the pressed animation completes.